The guide screen's drawing and scrolling code carries redundant local variables. In `scrollTo`, the snapped value goes into the parameter before being copied into `scroll`. The render method copies `PANEL_WIDTH` and `PANEL_HEIGHT` into locals named `width` and `height`, and `width` shadows the screen's own width field, so it is easy to misread which width a coordinate uses. I want this code simplified so the panel geometry clearly refers to the panel constants. Scrolling, snapping and everything drawn on screen must stay exactly the same.

Right now `scrollTo` takes a requested offset, rounds it to a whole multiple of `lineHeight`, clamps it between zero and `maxScroll()`, and writes the result back into its own parameter before assigning it to `scroll`. The division uses `Math.max(1, lineHeight)`, so a zero line height cannot cause a divide-by-zero. The extra step through the parameter adds nothing. Assigning the clamped, snapped expression straight to `scroll` gives the same value and keeps the rounding, the clamp bounds and the guard intact.

The render method scales the pose, then sets `int width = PANEL_WIDTH` and `int height = PANEL_HEIGHT`. `height` is used only for the panel background rectangle. Elsewhere the method already uses `PANEL_HEIGHT` directly, for the divider, the footer line position and the footer text. So the method mixes the alias and the constant for the same quantity. `width` is worse. It shadows the screen's `width` field, which is the scaled window width. A reader seeing `left + width - 14` could reasonably think the text field background depends on the window size, when it really depends on the fixed panel width.

I'll remove both locals and use `PANEL_WIDTH` and `PANEL_HEIGHT` at each place they were used:
- the panel background
- the header band and accent line
- the text field background
- the right-aligned chapter counter
- the footer rule
- the right-aligned progress percentage

Since the locals held exactly those constants, every coordinate comes out to the same integer.

I could instead keep the locals under names that don't shadow the field, such as `panelW`. That still leaves two names for one value, and the rest of the method already uses the constants directly, so using the constants everywhere is more consistent. I'm leaving `left` and `top` alone, along with the scissor rectangle, which multiplies body bounds by `scale` and floors or ceils them. None of that depends on the removed locals.

Edge cases are minimal because this is a behaviour-preserving refactor. Two things deserve a check. First, nothing after the panel drawing should still need the shadowed `width` to mean the panel width. The final `super` render call passes mouse coordinates divided by `scale` and uses no width. Second, once the local is gone, any remaining bare `width` in the method would silently refer to the screen field, so I'll check that no reference to it is left.

A test, or a quick manual check, should confirm three things. Scrolling with the wheel and PgUp/PgDn still lands on whole-line offsets. Scrolling stops at zero and at `maxScroll()`. The progress percentage still reads 0% at the top and 100% at the bottom. Visually, the header, the text field background, the right-aligned chapter counter "n / total" and the progress label should sit exactly where they did before, at every GUI scale, since the panel geometry has not moved.